The downloads screen has three pages: booklets, exercise solutions, and played/recorded sessions. Each page is its own fragment, and each repeats the same code. That code inflates the tab layout, hides the filter spinner, loads a saved list into the product adapter, opens the tapped file in a PDF viewer, and offers deletion on a long press. The copies only differ in the list, the folder, the adapter mode, the long-press code and the row handlers. Any fix to opening files has to be made three times. The pages should share one implementation and keep their current behaviour exactly.

Today FragmentB extends Fragment directly. Its onCreateView inflates fragment_tab3, creates an AnalyticsSender, hides SpinnerFilter if present, and fills list_product with AnalyticsSender.getFavorites. When that list is non-null it does four things. It builds a ProductListAdapter in mode 5. It sets a click listener that reads the DownloadRequest's fileName and calls openFile. It installs LongClickDialogListener with code 1. It sets ProductListAdapter.sixthHandler and seventhHandler. openFile builds a path under downloadBook/, uses FileProvider on SDK 24 and above or Uri.fromFile below that, and starts an ACTION_VIEW intent for application/pdf, swallowing any exception. FragmentA and FragmentD hold near-identical copies with different types, folders, modes and codes.

The need is the triplication itself, not a bug. The shared part is a fixed skeleton, and the variable parts are few and clear. So I will pull the skeleton into a generic abstract fragment parameterised by item type. Its constructor takes the folder, the list mode and the long-press request code. Subclasses supply three hooks: one loads the items (and builds the repository), one extracts a file name from an item, and one installs the row handlers. I prefer this to a single concrete class configured by a switch on page kind. A switch would still hard-wire each page's repository and handler assignments in one place. With the hooks, FragmentB keeps its own AnalyticsSender field, its alertBuilder, and its TaskCallback/MultiTargetHandler wiring. Keeping the public fields (listView, adapter, context, items, fileName, fileUri) in the base, still public, matters. The handler and listener classes receive `this` and probably reach into those fields, so they must stay accessible under the same names. The constructors and casts in those classes still need a look: they may be typed to the concrete fragment.

There are a few edge cases. Creating the repository now happens inside loadItems rather than before the spinner lookup. Nothing between those points uses it, so this ordering shift should be harmless. The null-items branch must still skip every listener and handler, as before. Getting an item by position needs an unchecked cast to T. That is acceptable because the adapter is built from the same list. The folder string is joined as "/" + folder + "/", which reproduces "/downloadBook/" for B and D and keeps downloadGambeGam for A. A Fragment subclass must keep a public no-arg constructor for re-creation, so FragmentB's constructor stays public and passes fixed values to the base.

FragmentA and FragmentD move to the same base with their own values: FragmentD uses mode 2, code 3 and fourthHandler, and FragmentA uses its loader and downloadGambeGam. FragmentB's old Android imports and the duplicated openFile go away.

A test should pin down the per-page parameters for FragmentB. A tap must resolve to downloadBook/<fileName> with the PDF MIME type, the adapter must be created in mode 5, and a long press must use request code 1. After the view is created, sixthHandler and seventhHandler must be set. A null favorites list must leave the list view without an adapter or listeners.